After a bill is saved, the product list can keep showing the old stored bill's lines. As each row appears, its quantity box reports the number it was filled with, and that counts as a user edit, so the reload of the new bill is skipped. Only real quantity edits should count.

Today `afterSaveBill` works around this by pushing `billBean.products` into the adapter itself, as its comment explains. That only hides the problem at one call site. The real cause is in the click/edit handler for `productQuantityTV`. It parses `item.tempString` and always calls `changeProductQuantity` with the delta, even when the box is only being filled as the row binds. That call probably marks the local edit that blocks the next reload, though I still need to confirm where the flag is set. So I'll return early when the parsed value equals `item.quantity`, and drop the `adapter.setItems` workaround so the normal reload path does the job.

The comparison is exact double equality. If the displayed text rounds a quantity, parsing it back could differ slightly and still count as an edit, so the formatting used when filling the box needs a look. When a user types the same value back in, skipping is harmless because the delta would be zero anyway. Tests should pin down three things. Binding rows after a save must not call `changeProductQuantity`. A real quantity change still must. The list must show the new bill's products after saving.